In the video download task, some names mislead readers. The local variable for the videos folder is named as if it held wallpapers. The private helper that installs a socket factory backed by the platform's default trust managers has a name suggesting it trusts every host. Please rename both so they describe what the code does, with no change in behaviour.

The task builds a path ending in the DARDASHAVIDEOS folder. It holds that folder in a File called wallpaperDirectory, calls mkdirs on it, and later compares the target file's canonical path against that folder's canonical path plus File.separator. This rejects names like "../x". The variable never had anything to do with wallpapers, so I'm renaming it videosDirectory. Its uses in the mkdirs call and the canonical-path check both move to the new name. The check's logic and the IOException message stay as they are.

The private method trustAllHosts is worse. Its own comment says it installs a socket factory backed by the platform's default trust managers, and the body starts by saving HttpsURLConnection.getDefaultSSLSocketFactory into defaultSSLSocketFactory. The name suggests the opposite, so I'm renaming it installDefaultSocketFactory. Because it is private, every caller is inside this class, and I'll update each call site there. Nothing else in the project should need to change.

This is a rename only, so existing behaviour has to hold. A test should still see the videos folder created and a name such as "../x" still rejected as an invalid video file name.